The photo picker helper does not build against the regular Luban image-compression library. It calls short, unclear methods on Luban and imports a callback and a sandbox engine from packages the app doesn't provide. Picking and compressing images should work with the published Luban API. The sandbox copy step for Android 10+ content:// files should live in the app's own code, so uploads keep getting readable paths.

Right now `SelPhotoLoadUtil` wires PictureSelector's `CompressFileEngine` to Luban through `l(100)`, `r(object : CompressCallback)` and `m()`. It imports `compress.CompressCallback` and `engine.SandboxFileEngine`. Those names and packages are unclear, and they don't match the Luban artifact the project depends on, so the helper can't compile cleanly. The fix is to keep the same flow on Luban's real builder: `ignoreBy(100)` keeps the same threshold, `setCompressListener` takes an `OnNewCompressListener`, and `launch()` starts the work. The listener's `onStart`, `onSuccess(source, compressFile)` and `onError` keep today's behaviour. Success reports `compressFile.absolutePath`, and failure calls back with null. The `call` stays null-safe.

The sandbox engine is also imported from an outside package. I'm moving it into the project as a small `UriToFileTransformEngine` that calls `SandboxTransformUtils.copyPathToSandbox`. Since no new import is needed here, it probably sits in this class's package, but I should confirm that. To test, pick images above and below the threshold, check that the callback gets a path each time, and check that a forced compression error returns null without crashing.